Several Robolectric tests put a fake logged-in user in place by hand. Each one builds a Profile, sets an identifier, and pushes it through some presenter's user session. This boilerplate is repeated and ties the tests to session internals. Tests should get a logged-in profile in one short, consistent step.

Today offerAfterLoginAsksForTheBiometrics creates a Profile, sets identifier "12345678901" and name "Marie", then calls setCurrentProfile(profile, true) on the user session of a throwaway BiometricActivationPresenter. A comment explains this mimics what login does once the personal code is accepted. SettingsSecurityPresenterTest repeats almost the same steps. The only reason to instantiate a presenter here is to reach getUserSession, which is indirect and easy to get wrong when copied.

I'd rather have one shared test helper, LoginSession.logIn(), in the customerarea package next to MockMode. It does the setup and returns the Profile so callers can adjust it. Here that means setName("Marie"); in the settings test it means strong-auth data. Returning the live profile matters because the settings test mutates it after the assertFalse and expects the session to see the change. It probably still needs a look whether the helper keeps the same identifier and the same "true" flag. The biometric test should still build and set up the activity with the same intent.